In PhotoScreen, a few identifiers are misspelled or use inconsistent casing. The field holding the looping wave animation is `animationDrwable`. The dimension locals in `reflection()` are `bitmapwidth` and `bitmaphight`. These names make the code harder to read and search: someone grepping for "animationDrawable" or "bitmapHeight" finds nothing, and "hight" looks like a bug. I want them spelled correctly, in the camelCase the rest of the class uses. It should be a pure rename. The animation frames, their timing, the reflection layout and the save behaviour must all stay exactly as they are.

PhotoScreen builds a looping wave effect. For each frame, `reflection(Bitmap, int)` takes the image, flips a copy vertically with `matrix.preScale(1, -1)`, and passes the copy through `overlayWaveImage`. It then draws the original on top and the flipped, waved copy below on a bitmap of double height, applies a DST_IN paint over the lower half, and appends the result to `mBitmapArrayList`. A later loop feeds the first six list entries into the field `animationDrwable` at 200 ms each and sets it to loop with `setOneShot(false)`. A runnable attaches that drawable to `imageView`, starts it, and then shows the save button.

Nothing here is functionally broken. The problem is the names. `animationDrwable` drops an "a", `bitmaphight` misspells height, and both `bitmapwidth` and `bitmaphight` are all lowercase. Elsewhere the class uses camelCase, for example `mBitmapArrayList`, `reflectionImage` and `reflectionBitmap`. The misspellings get copied when people autocomplete, and they defeat searches for the obvious spelling.

I'll rename the field to `animationDrawable` and the two locals to `bitmapWidth` and `bitmapHeight`. The locals are confined to `reflection()`, so only that method's body changes. The field is used in the UI runnable, where it goes through setImageDrawable, post and start, and in the frame-building loop, where it goes through addFrame and setOneShot. Every one of those uses has to be renamed together, or the class won't compile. The field is package-private rather than private, so I still need to check whether anything else in the package touches `animationDrwable`. I expect nothing does, but a project-wide search settles it.

I'm deliberately leaving other oddities alone. `newscaledone` is awkwardly named, and the `drawRect(0, bitmapHeight, bitmapWidth, bitmapHeight, defaultPaint)` call has equal top and bottom, so it draws a zero-height rectangle. Changing either would go beyond a rename. That includes removing the drawRect or giving it real bounds, because either would alter rendering, which this task rules out. The hard-coded six-frame loop and its dependence on the list starting empty also stay as they are. I'm keeping a mechanical rename free of behaviour changes so it is trivial to review.

Some things must come out identical. The arguments to `Bitmap.createBitmap` must be the same values in the same order: width first, then height, and height + height for the stacked bitmap. The y offset where the reflection is drawn must still be the original height. The DST_IN rectangle must still span from the original height to `reflectionBitmap.getHeight()`. Swapping width and height by accident is the one real risk in this rename, so I'll compare each call argument by argument.

There is no new logic to test. If there is any instrumentation or screenshot coverage, it should confirm a few things. A W×H input should still produce W×2H frames. The animation should still have six frames at 200 ms and loop. The save button should still appear only after the animation is attached. A clean compile plus a project-wide search for the old identifiers, expecting zero hits, is the main check.